The coupon screen no longer compiles. Its list observer still reads the fragment's old binding field and an empty-state container nested inside it, but the fragment now only offers a getter onto an order-list style binding. Coupons and the empty state should show and hide correctly again.

CouponListObserver toggles between the list and the empty state. When items are present, it sets the adapter on the recycler view and shows it, then hides the empty container. When there are none, it hides the list and shows the empty container. It reaches all of these through fragment.binding and binding.emptyLayout.emptyContainer. CouponFragment is now built on OrderListBinding, which is reached through getBinding(). In that binding the empty state is a nested plainBinding, and the progress view has already moved to relativeBinding in CouponObserver. So the old property paths no longer resolve.

I'll switch each access to getBinding() and use plainBinding.root as the empty view, so visibility applies to the whole plain layout. The toggling logic stays as it is. PlainBinding is now imported where the bindings are gathered, so this should build. A test should check that a non-empty list shows recyclerView, hides plainBinding.root, and sets the adapter, and that an empty list does the reverse.